In the nearby artists list, tapping one of a card's artwork thumbnails should open that artist's detail screen on that artwork. It works when the list first loads. But if I scroll down the list and back up, the cards that get redrawn still show their thumbnails, and tapping them does nothing. From Medellín, the first card is Camilo Gómez. After scrolling to the bottom and back, his first thumbnail no longer opens artist 2 at artwork 25. Every artwork should stay tappable however much the user scrolls, or browsing nearby artists feels broken.

When `NearestArtistsPresenter` binds a card, it handles each of the three artwork slots (`imageArtworkLeft`, `imageArtworkCenter`, `imageArtworkRight`) in one of two ways. If `artistLanding.getArtworks()` already holds enough entries, for example size at least 2 for the centre slot and at least 3 for the right, it builds the image path from `HTTPService.URL` plus the first resource's default image and loads it with Picasso. Otherwise it works from a separate `artworks` list, which is probably fetched for that artist. The first-load flow waits for thumbnails to gain click listeners and then opens the detail, so the fetched path probably attaches a `LandingClick` there. The cached path only loads the picture and never sets a listener.

That explains the symptom. The first time a card binds, its artworks come from the fetch, so the thumbnails get listeners. Once those artworks are stored on the `ArtistLanding`, any later bind takes the cached branch. That happens when a recycled holder is rebound after scrolling. The image shows up, but the view holder carries no click handler, or it keeps a stale one from whichever artist it showed before.

The fix is to set `holder.imageArtworkX.setOnClickListener(new LandingClick(artistLanding, artistLanding.getArtworks().get(i).getId(), activity))` in each cached branch, using the same artwork index that drives the image. I could restructure the bind so both branches share one helper, or clear listeners at the start of every bind. But setting the listener next to the Picasso call keeps it tied to the artwork whose image is being shown. It also matches how the fetched path already pairs image and click, and it keeps the change small. Binding a fresh listener every time also replaces any stale listener left on a recycled holder, because each bind sets it again for the current artist. Slots that fall into the gray, no-resource case keep whatever behaviour they have today, and I won't touch them.

In the test class, the steps that open the nearby tab, check the fine-location permission request, place the device in Medellín and grant the permission move into a helper. That way both the existing nearest-first test and a new test can share it. The existing test keeps its assertions.

The new test has to reproduce the rebind. It waits for all 22 rows and for row 0's first thumbnail to have a listener. It then smooth-scrolls to position 21 and waits until that holder exists and scrolling is idle, then scrolls back to 0 and waits the same way. After that it lets a second pass so the cards bound on the way back settle. Finally it clicks `nearby_artist_artwork_1` on row 0 and asserts that the next started activity carries artist id 2 and `artwork_select` 25. This pins down that a card rebound from cached artworks opens its own artwork rather than nothing or a recycled neighbour's.